AppInfoMapper, along with the other repository mappers, is written against a `reactive.function.Function` interface whose single method is `apply`. The rest of the data layer needs a mapper it can hand to RxJava's map operators. Without one, these converters cannot be used in the repository's Observable chains, and the package cannot be wired to the real library.

Right now AppInfoMapper implements `reactive.function.Function` and overrides `apply(Object)`. That method casts the item to AppRecord and passes it to `AppRepositoryImpl.convertApp`. The static `create` factory returns the same `Function` type. That interface is not the one the project's reactive code works with, so the mapper probably cannot be passed to an Observable's map without an adapter. The sibling mappers, AppListMapper, IdListMapper, AppInfoListMapper and PermissionListMapper, have the same problem. So does AppSearchFilterMapper, which delegates to AppSearchRepositoryImpl.

I am not wrapping the old interface in an adapter. I switch the class to `rx.functions.Func1` directly: the `create` return type becomes `Func1`, and `apply` becomes `call`. The body stays the same, so a non-AppRecord item still throws ClassCastException, as the class comment says.

The other mappers get the same edit. Callers of `create` in AppRepositoryImpl and AppSearchRepositoryImpl still need a look, since they now receive a `Func1`. A test should check that `call` delegates to `convertApp` with the given record and rejects other types.